The booking-flow view model factories ask the scope for an androidx.lifecycle type named o0_2, whose meaning is unclear. Each factory should instead resolve the saved-state handle its view model is built with. Then bindings line up and the factories read clearly.

Right now BookingLorviDorFlowViewModel__Factory looks up an o0_2 instance from the target scope, then BookingLorviDorFlow.Deps, and passes both to the view model constructor. The o0_2 name is unclear and says nothing about what the scope must bind. The first constructor argument is probably a SavedStateHandle, so the lookup key should be SavedStateHandle.class. Its lookup order, local variable name and Deps handling stay as they are. I'm keeping the viewModeStoreOwner variable name to keep the edit small, even though it now reads oddly.

The same swap belongs in every sibling factory in booking_flow_v3: BookingFlow, instagram info, promo code, DraleRo, DorteRa and selection. Their comments that mention o0_2 need updating too. The view model constructors and the scope modules probably need a look as well, so they accept and bind SavedStateHandle. A test should resolve each view model from a scope that binds SavedStateHandle and the matching Deps, and check that the factory hands over exactly those instances.